Admin service objects are set up knowing only their admin name, the admin proxy, the service name and the service info object. They are not told which info store that service object was read from. Services that need to query or commit against that same store have no supported way to reach it. The set-up call should hand them that store.

The IInternalAdminService interface holds only initialize, which takes adminName, admin, ocaServiceName and servInfo. It exists so that code typed as IAdministrator cannot reach set-up. An implementation that later needs the repository has to get it some other way, perhaps through a fresh lookup or a session-wide store. That is probably not the store the service object came from. The caller that reads the service object already has the store in hand, so the simplest fix is to pass it in at set-up. I type the new parameter as IInternalInfoStore, not the public IInfoStore, because this is an internal set-up path and implementations may need internal operations.

Adding a parameter to the interface breaks every implementer and every caller. I still need to find each initialize implementation and each call site and update them to pass the store. I also need to decide what an implementation does if the store is null. A test should check that an initialized admin service holds exactly the store instance that the caller passed in.